The bulk update methods for ad place online state, ad entity audit state and ad entity online state take an appId and a list of ids. Rows that belong to another app are left unmodified, but they appear to still reach the batch update with their loaded values. Only the calling app's rows should take part in the write, as the group, throw, push and treaty bulk updates are being changed to do.

Right now updateAdPlaceOnlineByIds, updateAdEntityAuditByIds and updateAdEntityOnlineByIds load rows with listByIds. They then use a stream filter on appId == e.getAppId() only to decide which rows get the new online or audit value and the current update time. The filter never changes the list, so rows owned by other apps stay in it. The list then probably goes to a batch update, which rewrites those foreign rows with the values that were just read. That is a needless write, and a later change to those rows could be overwritten by stale data.

I'll remove the mismatched rows from the list itself with removeIf, before the stream runs, and drop the stream filter. That way the same list feeds both the mutation and the write, with one condition. Just filtering the list that gets passed on would leave two copies to keep in sync. removeIf needs a mutable list, and here it runs before the ListUtils.emptyIfNull guard, so I must check that listByIds always returns a non-null, modifiable list. An empty list after filtering is still possible, and the batch call and return value should be checked for that case. Tests should use ids from two apps and assert that only the caller's rows reach the batch update, carrying the new state and update time.